The K-line screen shows wrong times for early-morning timestamps. Times given as HHMMSS with fewer than five digits, such as 3000 for 00:30:00, are not read as midnight-hour times and come out garbled. Every two- to six-digit value should display correctly as HH:MM.

Today `formatTime` appends the long to a `StringBuilder` and returns "00:00" when the text is shorter than two characters. Otherwise it adds one leading zero, but only when the length is exactly 5. After that it cuts HH:MM out of the first four characters and drops the seconds. That works for 93000 and 143005. But values of two to four digits, such as 3000 (00:30:00) or 100 (00:01:00), are never padded, so hours and minutes are read from the wrong positions. The cause is that the code only handles the one-zero case, while HHMMSS loses as many leading zeros as the hour and minute have.

So I will turn the single-zero check into a loop that pads with zeros until the text is six characters long. I prefer this to adding more length branches, because one rule covers every short width. Six-digit values are left as they are, and the early "00:00" return for single digits stays. I will also reword the comment. Tests should pin 3000 to "00:30", 100 to "00:01", 59 to "00:00", 93000 to "09:30" and 143005 to "14:30", and check that single digits still give "00:00".